Several assertions in the PlayerTracker tests check a command's output together with the noise from setup actions such as a player joining or quitting. They remove the "joined the game" or "left the game" lines with string replacement, or split the output and compare only the first line. These checks are fragile and hard to read, and they can hide extra output. Each assertion should check only the output of the action under test, with setup done separately. The one check on the console's /targettracker usage message should tolerate any lines that follow it.

Right now several tests batch setup and the action under test into one `type(...)` call. Examples are `type("join Bob world 0 64 0", "Bob /tracker Bob 3")`, the Alice/Bob joins followed by `Alice /nearby`, and `quit Carol` followed by `Alice click`. Each then strips the join or quit broadcast out of the combined result with `replace` or `replaceAll(".* joined the game\n", "")`. This ties the expected strings to the exact wording of the server's join and quit messages. It also means the assertion would quietly accept a result where the stripped text came from the command itself. The `/targettracker` check splits on newlines with a lookbehind and compares element 0, which is an awkward way to say "the output begins with this line".

`type` appears to return whatever output was produced during that call. So the cleaner fix is to run the setup in its own `type(...)` call and throw its output away. The following `type` call then holds only the command's output, and I can compare it exactly. I keep the same expected strings: the no-prefix no-permission message for Bob and the not-online message for Alice. For the disabled `/nearby` case the expected string stays empty. That part matters: with no stripping, an empty result now proves nothing at all was printed, not just no join lines. For `/targettracker` I switch to `assertTrue(... .startsWith(...))`. The usage text clearly goes on past the first line, and only the opening line is what I care about.

No production code changes. The tests should pin down the exact full output of each action other than `/targettracker`. That is stricter than before, because stray output from `Bob /tracker Bob 3`, `Alice /nearby` or `Alice click` would now fail. I'll check that `assertTrue` is already imported in this test class.